The preview/sample lambda for UserBalanceComponent no longer matches the component's current signature. It still passes the old loading flag, model field and callback names, so it fails to compile. It needs updating so the Toman balance preview builds and renders again.

Today UserBalanceLambda1 calls UserBalanceComponent with isMultimodOrderLoading, a UserBalanceModel carrying a total field, and parameters such as isFinotechV2Available, showValueLabel, onWithdrawClick, onDepositClick and addIconVisible. Those names are probably stale against the current component API, which takes walletSelected, isBalanceVisible, onBalanceVisibilityChanged, onBaseCurrencyChanged, onDepositClicked and onPriceIndexClicked, with the model using usdtBalance. Other preview lambdas, such as the AvailableBalanceComponent one, need the same kind of renaming, so this looks like a sweep to realign samples with the real signatures.

I keep the scenario unchanged: a Toman asset, a positive 24h change of 345.678, the first value equal to tomanBalance, and "500" now passed as usdtBalance. I map the loading flag to walletSelected = false, set isBalanceVisible = true, and leave all the callbacks as no-ops. The comment needs to say "wallet not selected" instead of "not loading". I should check that the positional first argument of UserBalanceModel still means what the comment says. A compile-level check, plus rendering the preview, is the meaningful test here.